On the companion registration screen, submitting breaks whenever the registration-number option is not selected: the registration-number field is still checked for valid input, so that other path fails even though the field does not apply. Also, after registering by registration number, the chassis number passed on is stale or missing instead of the one the server returns. Both need fixing so registration and the follow-on login work.

In the `btnSubmit` click listener, the first check after `isInputValid && isRegistrationEnabled` is always `edtRegistrationNo.text.toString().isValidInput()`. The branch on `rbCompanionRegistrationNo.isChecked` only comes after it. So when the other radio option is selected, an empty or irrelevant registration-number field sends the submit down the invalid path. I could move the check inside the checked branch, but the cleanest fix is to skip it when the radio is unchecked and leave the nesting alone. The minimum-length check with `invalid_registration_number` stays as it is.

In the registration-number path, the listener records `vinNumber = registrationNo` and `numberType = DeviceType.VINNO`. It never clears `chassisNumber`, so a value from an earlier attempt can still be passed on as `chassisNo` by the response observer. I'll reset it to null there. In the observer I'll fall back to the response's `it.chassisNumber` when the field is null. The chassis path still uses its own value, because only a null triggers the fallback.

A test should cover three cases: submitting on the chassis option with the registration field empty, submitting a registration number after a chassis attempt, and checking which `chassisNo` is then passed on.